The font sync no longer lines up with the font repository. The repository now exposes an extract operation taking a list of font file entries, and the font model classes live under a different package. The sync path still refers to the old update method and the old model package, so it does not build against the repository. The sync should call the repository's extract operation so bundled fonts still get unpacked on sync.

Today `UpdateFontsFunction` is a function-reference wrapper bound to a `FontRepository` receiver. It reports its name as "updateFonts" with the signature "updateFonts(Ljava/util/List;)Lio/reactivex/Completable;". Its `invoke` forwards the `List<FontFileEntry>` to `updateFonts` after a null check. The repository interface now declares `extractFonts(List<FontFileEntry>)` returning `Completable`, so `updateFonts` is not there to call. `FontFileEntry` is now imported from `app.font.model` rather than `app.fonts.model`.

The smallest fix is to keep the wrapper and repoint it. I will switch the import to `app.font.model.FontFileEntry` and make `invoke` call `extractFonts`. `getName` and `getSignature` have to say "extractFonts" too, so the reflective description matches the method actually invoked. The doc comment changes to match. The parameter and return types stay the same, so `FontsSync.sync()` can keep wrapping this class in `FunctionAdapter` inside `flatMapCompletable`. Renaming the class itself is not needed. `FontsSync` and `FontsSource` need the same package update.

A test should check that running sync calls `extractFonts` with the exact list the source emits, and that the function's reported name and signature match.